In UdpMessenger.receive, the port parameter is named just "p". Readers have to look into the method body to learn what it is, and it reads oddly beside destIp. The parameter should have a descriptive name so the signature documents itself. Behavior must not change.

receive(int destIp, short p) takes the destination address and port. Inside, the method masks p with 0XFFFF into destPort, so a negative short such as (short) 0x9C40 becomes 40000. It then either listens for broadcast when destIp is -1 or joins multicast otherwise. The one-letter name says nothing about its role, even though the local destPort makes clear it is a port. I will rename it to port. That keeps destPort free for the unsigned value. Naming the parameter destPort would clash with that local and force a second rename.

This is a purely local rename. Java callers pass arguments by position, so no call site changes. I still need to check the rest of the method body for any other use of p, because a missed reference would fail to compile. Nothing at runtime changes. If there is an existing test, it should still confirm that a short above 0x7FFF maps to the correct unsigned port.